The two close methods in FileRecorder call the scheduler by its fully qualified package name inline, while the rest of the class uses short names. This is noisy and inconsistent. The scheduler should be referenced by its simple name so the close logic reads cleanly, with no change in behaviour.

Both close() and closeWithShutdownService() assign closeFuture from com.norvanix.concurrent.Scheduler.schedule, spelling out the full package path at each call site. The scheduled body is identical in spirit either way: it synchronizes on this, checks writerQueueSize == 0, and handles buffer. Nothing about timing or locking needs to change, only how the type is named. I'll reference it as plain Scheduler and add an import for com.norvanix.concurrent.Scheduler at the top of the file rather than keeping fully qualified names, since that matches normal style and keeps both methods parallel.

The one thing to check is that no other type named Scheduler is already imported or declared in the same package, because that would either fail to compile or silently bind to the wrong class. If there is a clash, the qualified name is justified and should stay. Otherwise this is purely cosmetic; existing tests around closing and closeFuture should keep passing unchanged, and a compile is the real check.